When a delivery receipt's order status changes, the order detail section of the receipt detail screen keeps showing the old order data, even though the rest of the screen is rebuilt with the new data. After a status change, the order detail part should reflect the updated order so users don't see stale information.

In the status-change path, I push the new data with presenter.updateOrderData(orderData) and then call updateView(). The trouble is in how updateView builds the order detail child: it looks up an existing fragment under DeliveryReceiptOrderDetailFragment.OWNER_TAG and reuses it as is, and only calls newInstance(orderData) when none is found. After a status change the old child is still registered, so it is reused and never receives the new orderData. The existing comment already admits this.

The simplest fix is to drop the old child right before updateView in the status-change path, so the lookup misses and a fresh child gets built from the new data. I use commitNow for the removal because updateView's own commit is asynchronous, and findFragmentByTag must already miss when it runs. I'm not changing updateView to always replace the child, because other callers probably rely on reuse. The comment in updateView also needs rewording. A test should trigger a status change and check that the order detail child shows the new order's data.